Several Robolectric tests each hand-roll their own "poll until true or time out" loop, with slightly different timeouts, failure messages and looper handling. The backup manager test is one of them. Waiting should work the same way everywhere, and a timeout should still report the log contents.

In SysfsBackupManagerTest, `eventually` currently spins on `check()`. It sleeps 20 ms between tries and fails after 30 seconds with "timed out; log: …" plus `logLines()`. Unlike the view-model test's copy, it never idles the main looper. Other tests have near-identical loops: ScreenViewModelsTest, ModeScreenTest, AccessibilityServiceTest and BootReceiverTest. Keeping them in sync is busywork, and they drift, for example in whether a timeout throws and whether the main looper runs.

I'm replacing the body with a one-line delegation to the shared `testing.eventually`. It takes a message supplier, a timeout and the check. I keep the 30_000 ms budget and pass `{ "log: ${logLines()}" }`, so the log is still computed lazily and only on failure. The exact failure wording now comes from the shared helper. The shared wait probably also idles the main looper, which is harmless here. The existing test cases in this class exercise the wait; beyond them, what matters is that a timeout still fails with the log attached rather than hanging or passing silently.